In the main adapter's content row, the nested list's LinearLayoutManager gets its orientation as a bare 0. A comment has to explain that 0 means horizontal. The value should read as a named orientation so the sideways scrolling of frames is clear without the comment, matching the readability cleanup elsewhere.

Right now, when a content row binds, I build a ContentRecyclerAdapter for that entry's contents and attach it to holder.contentRecycler. Then I give it a LinearLayoutManager constructed with mContext, the literal 0 and false. The comment above it says 0 is LinearLayoutManager.HORIZONTAL, so the frames scroll sideways. Nothing is wrong at runtime. The only problem is that the meaning lives in a comment instead of in the code. I'll pass LinearLayoutManager.HORIZONTAL by name and cut the comment down to the intent, that frames scroll sideways.

I'm keeping the constructor and reverse-layout flag as they are, because the orientation should not change. The same kind of cleanup applies to the outer list, which gets VERTICAL instead of 1, and to the Toast durations, SDK checks and permission strings in the other activities. A check should confirm each row's inner list still lays out horizontally and unreversed, and that the main list is still vertical.